The banner ad on the parcel detail screen is written against classes and methods with opaque short names such as h_2, i_2, d_2, g_2 and m_2, and calls like b(...) and h_2.a(...). Nobody reading or maintaining the screen can tell what the code does or check it against the Google Mobile Ads documentation. The ad code should read in the SDK's own public terms: ad size, ad view, listener, request and load error. The screen's behaviour must not change. This is part of a wider cleanup bringing camera, image-loading and sharing code back to readable library names.

Right now the screen imports five unclear types from a v9 package. It builds an adaptive banner size from the screen width in density-independent units through h_2.a(this, adWidth). It creates an i_2 view and attaches a d_2 listener, whose onAdFailedToLoad takes an m_2 and hides adContainer. Last, it builds a g_2 request with new g_2.a_2().g() and passes it to adView.b(...). From how they are used, these clearly match AdSize, AdView, AdListener, LoadAdError and AdRequest from the Google Mobile Ads SDK. The call chain matches its builder and loadAd pattern, and the width method matches getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I'll replace the imports with the com.google.android.gms.ads types and rename each call to its public API form. I won't wrap the ad logic in a helper or restructure the method, because this pass is only a rename. The other files follow the same approach: CameraX builders, Glide's signature/ObjectKey and ImageViewTarget, and Kakao's ShareClient. The flow stays exactly as it is. adContainer.removeAllViews() still runs first so repeated renders don't stack views. The unit id still comes from AdConfig.bannerUnitId. An empty unitID still hides the container. A failed load still hides it too.

The main risk is a wrong mapping. If h_2.a were a different adaptive-size factory, such as an inline or landscape variant, the banner height would change without any error. So I want to confirm that the anchored current-orientation variant is the one in use. I also need to confirm the project depends on a Play Services Ads version that exposes LoadAdError in onAdFailedToLoad. A compile pins most of this down. Beyond that, a quick manual or instrumented check should show the banner appears on success and the container goes GONE on failure or when unitID is empty.